The log-in screen shows no proper title in its toolbar, so users can't tell which screen they are on. It should show the log-in title like the onboarding steps do. The tests should pin each screen's toolbar title and confirm the password fields mask what is typed.

LogInActivity binds ActivityLogInBinding2, sets the view model and installs the toolbar as the support action bar, but it never sets a title first. The action bar probably falls back to a default label rather than the log-in title. The fix is to call setTitle with R.string.log_in_title before setSupportActionBar, so the toolbar picks it up when it is installed. That needs the R import in the activity. Setting the title in code keeps the change local to the activity. The other option, a manifest label, would also change how the activity is named elsewhere.

In WelcomeTest I assert that screen.supportActionBar's title equals log_in_title. I also assert that the password input uses a PasswordTransformationMethod, so masking can't quietly regress. SignUpTest gets the same checks: a title assertion for each onboarding step, and masking on both password fields in the email/password step.